Tag tiles show the wrong description and icon on devices whose default language has special case rules, such as Turkish. There a tag ID containing an uppercase "I" lowercases to a dotless "ı" and no longer matches its lookup key. The tile then falls back to the unknown-tag dash. Tag ID matching should give the same result whatever the device locale is.

GenericTagTile normalises the tag ID with toLowerCase() before looking it up in getTagDescriptionList() when the ID is set, and again in getTagList() twice while drawing. The no-argument toLowerCase uses the JVM default locale. Under tr or az, "I" becomes a dotless "ı" rather than "i". The map keys are probably plain ASCII lowercase, so lookups for any tag with an "I" miss. The description then falls to its else branch, and drawing shows the faint half-size dash instead of the icon. The fix is to pass Locale.ROOT to every one of these calls so the case folding is locale-independent. I'd rather do that than try to lowercase the map keys the same way, because the keys are fixed identifiers, not user-facing text.

I need to cover all three call sites, including the second getTagList lookup in the icon branch, so that the null check and the string fetch stay consistent. The null-currentTagId precondition noted in the comment does not change. A test should set the default locale to Turkish, call setTagId with an uppercase ID containing "I", and check that the expected description resolves and that the icon branch, not the dash, is taken.